The GIF-creation screen no longer builds. It still refers to packages, classes and method names that the rest of the project and its libraries no longer provide. These include the filter and render-pipeline types, the Glide target callbacks, the toast and file-delete helpers, the base-context wrapper, the string resolver, the schedulers and the storage and output-path helpers. It also overrides exit-dialog and bitmap-capture callbacks under names that no longer match. The screen needs to compile again against the current libraries and project helpers, with the same behaviour as before. That means effect preview, frame capture with progress, GIF encoding and exit handling all work as they do now.

Today `CreateGIF` builds its preview on a `FilterGroup` and a `GlFilter`, creates the pipeline through `FilterBuilder.create(...).filter(...).into(renderView)`, and calls `c()` on the render view. It loads the bitmap into a Glide target typed `y1.c_2` and overrides `f` and `j`. It sets the scale type through `a_2.a_3.FIT_CENTER`, and uses `ToastUtils.r` and `FileUtils.f`. The meaning of these short names is unclear, and they no longer resolve against what the project depends on. The other editor screens are moving the same way, onto the ezfilter `RenderPipeline`, `FilterRender` and `EZFilter` entry point, Glide's `CustomTarget` and `Transition`, and `ViewPumpContextWrapper`. They also move to the project's `strings.StringResolver`, `async` and `schedulers` packages. This screen has to follow, or the module will not compile.

The fix is a straight rename onto the real APIs. The pipeline becomes a `RenderPipeline` and is built with `EZFilter.input(_loadedBitmap).addFilter(...).into(renderView)`. `setSize` becomes `setRenderSize`, `clear` becomes `release`, and `c()` becomes `requestRender()`. The Glide callbacks become `onResourceReady` and `onLoadCleared`. The scale type becomes `FitViewHelper.ScaleType.FIT_CENTER`. The toast and delete calls become `showShort` and `delete`. I considered adding small adapter classes under the old names so the body could stay as it is. I rejected that because the sibling screens call the library types directly, and a shim layer would be one more thing to keep in sync without adding any behaviour.

The project-side helpers also need to line up. The exit override becomes `onExitConfirmed` and the frame callback becomes `onBitmapReady`. I expect that is what `ExitDialog.ExitListener` and `BitmapReader.BitmapListener` now declare, but I still need to check both interfaces. `loadingDialog.showWithMessage` becomes `show`, and `putBoolean2` becomes `putBoolean`. `OutputPaths` goes away in favour of `createGifPath` on the utils-package `MediaStorage`. That creates a name clash. The temp-frame path comes from `getTempPicturePath`, now imported from `app.storage.MediaStorage`, so I import that class and fully qualify the utils `MediaStorage` at its two call sites.

I want the behaviour to stay exactly as it is, quirks included. In `prepareFilter` and `selectFilter`, the size is still set on the existing pipeline right before that pipeline is replaced by the newly built one. I keep that order as it is instead of reworking it here. The capture loop still caps `amount` at 99. Below 99 it requests a render and posts the next `FrameCaptureTask` after 500 ms, and at 99 it moves on to encoding. `FrameCaptureTask.run` still requests a render before and after `capture`. `renderView.setRenderMode(1)` is unchanged.

Some edge cases need care. In `selectFilter`, `currentFilter` is updated before the rebuild is tried, so a failed build still only shows the "filter not available" toast. Index 0 still hides the done button. During encoding, each temp JPEG must still be deleted and each frame recycled after it is encoded. If the delete silently stopped working, temp files would pile up. The Glide target keeps a no-op `onLoadCleared`, which is fine because the bitmap is handed straight to `onBitmapLoaded`.

Verification is mostly that the module compiles with these imports. After that, I run a manual check on a device. Choose an effect and see the preview update. Choose an unavailable effect and see the toast. Start recording and watch the "preparing" percentage climb until encoding begins. Confirm that a GIF appears at the new path and the `tmp` frame files are gone. Confirm that a confirmed exit returns to `MainActivity` and finishes the screen. An instrumentation test should at least check that encoding produces a non-empty file and cleans up the temp frames.